The countdown settings sheet test checks what got stored by asking the player's use case for the current settings. That use case returns the user's defaults whenever the store is empty, so the test can pass on values that were never written by the sheet. The test should confirm what the settings store itself holds after a choice is made: "5 seconds" stores a 5-second countdown, enabled, with duration 600, and "Off" disables it. The ending-bell sheet test has the same problem and needs the same fix.

Right now `stored()` resolves `GetExtendedElveLixUseCase` from Koin, calls `buildSingle(null).blockingFirst()`, and casts the result to `ExtendedElveLix`. The comment I mean to add explains the trouble: while the store holds nothing, that use case falls back to the user's defaults. So the test can't tell whether the sheet wrote a value or whether a default just happens to match. An assertion such as `durationSeconds == 600` might be confirming the fallback and not the write.

I'll have `stored()` read straight from `PracticeSettingsRepository.observeElveLix().blockingFirst().getOrNull()`. `PracticeSettingsRepository` is already imported, and the import of the use case can go. I prefer this to seeding the store first or mocking the use case, because it observes the exact state the fragment writes without adding any setup. The catch is that `stored()` now returns a nullable value, null meaning nothing is stored yet. The `idleUntil` conditions need null-safe comparisons: `stored()?.startingCountdownDurationSeconds == 5` and `stored()?.isCountdownEnabled == false`. A plain negation would not compile on a nullable Boolean, and it would also misread the null case. Once the wait is over, the assertions can use `!!`, since a value has to be present by then.

The test should establish that a single tap on "5 seconds" stores 5 with the countdown enabled and the duration kept at 600, and that "Off" stores it disabled. The ending-bell settings test reads through the use case in the same way, so it gets the same change: Triplet is stored and enabled, and "Off" disables the bell while keeping Triplet as the last bell chosen.